The Javadoc in the container contents store, and in the relay, live-feed and sidecar classes around it, is wordy. It repeats what the signatures already say, for example on the nested Contents class and on setPathOverride. We want shorter comments that keep only what is not obvious from the code, so the files read faster and the notes stay accurate.

ContainerContentsStore has a multi-line class comment: per-plot sidecars, one JSON document per plot key mapping each container cell to its items, cached until invalidated before a restamp. The nested Contents class carries a comment that only restates its fields. setPathOverride explains that the override file is a staged workbench build's chest file, and that a new file drops the cached contents. The code is plain: it puts into OVERRIDES and removes the CACHE entry only when the new path differs from the previous one. That conditional eviction is the one fact a reader needs.

I'll fold the class comment into one line that keeps the one-document-per-plot-key idea and the caching. I'll drop the Contents comment entirely and shorten setPathOverride to the rule about dropping contents cached from the old file. The staged-build detail is probably clear from the callers, so it can go. This is comments only, with no behaviour change, so no test is needed. The other classes get the same trimming treatment in step.